The older screens' server client sends no access token with its calls. This matters because the profile pages reach the server through it, and the server probably treats those requests as coming from no member. Callers that have the member's session should be able to get a client whose every call carries the member's access token, as the app's other APIs do. Existing callers that pass nothing should keep working unchanged.

Today RetroFitRestClient.getClient() builds a plain NetworkModule().provideRetrofit() and creates RetroApiInterface from it. Nothing attaches the member's token, so the profile-detail calls go out without the "x-access-token" header that the app's other APIs send. Adding a token parameter to every RetroApiInterface method would touch every endpoint and every caller. The partner-preference repository does it per call, but here a client-wide header is simpler.

I plan to give getClient an optional IPreferenceHelper session that defaults to null, and mark it @JvmOverloads so Java callers of the no-argument form still compile. I will take NetworkModule's provideHttpClient(), add an interceptor only when a session is given, and hand the result to provideNetworkClient. I should confirm that this path keeps main-thread callbacks like provideRetrofit does. The interceptor reads getAbcToken() on each request rather than once, so a token refreshed after sign-in is still used. ProfileDetailViewModelImpl then needs a constructor that takes the client, and ProfileDetailModule and ProfileDetailsRepository pass getClient(preferenceHelper). A test should sign in a member and check that a profile call succeeds, and that it carries the member's token.